The overview row's gender toggle refers to its two indicator images through binding names that no longer match the view IDs its layout generates. As a result, the adapter no longer compiles. Selecting a radio button should again show the matching image and hide the other.

OverviewCheckListener.onCheckedChanged makes one indicator image visible and the other invisible, depending on whether the checked ID is R.id.radioButton1. It reaches those images through holder.binding as imageViewMale and imageViewFemale. The generated binding probably exposes imageView1 and imageView2 for those views, so the old property names do not resolve. Several other adapters and fragments have the same kind of mismatch: label vs textViewArchetype, emptyText vs textViewViewMore, and searchIcon vs imageViewCancel. This is probably a project-wide realignment with the layout IDs rather than a one-off typo.

I will rename the references in code and leave the layouts alone. Renaming the XML IDs back would break every other place that already uses the new names. The branching stays as it is: radioButton1 shows imageView1, and any other checked ID, including -1 when the group is cleared, shows imageView2. I still need to check that imageView1 sits beside radioButton1 in the layout. The main check is that the project compiles. A UI test could toggle both buttons and assert which image is visible.